In the express query screen, when a search turns up more than one parcel for the same person, opening 更多 on one of the results and choosing 重发取件通知 can show the wrong take code. The resend notice names a take code other than the one on the parcel whose 更多 was tapped. Customers could be sent a notice with another parcel's pickup code. The notice should always name the take code of the row the user acted on, and the query test should cover the case where several parcels are listed.

In WbSearchFragment, the `onCopyCode` callback that builds the resend-notice dialog calls `showDialog(enterResult.getTakeCode())`. The dialog is reached through a parcel's 更多 menu, and the callback is probably registered per selected row. Even so, it reads from `enterResult`, which looks like the result the screen was entered with or last picked, not the one whose menu is open. With one result the two are the same, so the existing test never caught it. With two parcels the notice can carry the wrong code. The fix is to read from `selectedResult` in that callback, which matches what the rest of the more-actions flow appears to use. I still need to check where `selectedResult` gets set, so it is the tapped row at the moment the menu opens.

The test needs a second parcel to expose the bug. In QueryExpressTest I register another waybill for the same phone, 13800000911, with take code 3-1-0912 and search again. I wait until the adapter reports two items. Because the result order isn't guaranteed, I find the row index by take code rather than assuming position 0. Then I click that row's `tv_search_result_edit` directly, since a text-based tap on 更多 would be ambiguous with two rows. Next I choose 重发取件通知, collect the dialog's texts and assert that one starts with 取件码3-1-0912，. Afterwards I dismiss the dialog.

The existing 问题件登记 check taps 更多 by text. I move it after the new block so it still runs, now against the two-row list. The 标记 step stays earlier, while only one parcel exists, so its expectations are unchanged.